The order details screen has three problems. The pickup block's delivery type is a hard-coded Chinese label ("香港自提"), so it cannot be localized like the rest of the order screens. The mode-to-cart-tab mapping sends mode 2 to tab 2 and other modes to tab 3, while the cart has only tabs 0–2. The "go shopping" button crashes when no main screen exists. Wanted: a localizable label, correct tab selection for modes 1, 2 and 3, and a button that works whether or not the main screen is open.

Right now, when the order's store address has a non-empty store_id, the pickup block is built with setPeisongType("香港自提"). This is a literal baked into the Java. Related order screens are moving their text into string resources, such as the shipped-at line and the pay-amount line. So I want this label to come from a resource too, read through getString on a string resource for the pickup type. That resource has to exist in each values folder. It probably needs a check that the English and Chinese entries are both present.

The modeIds branch takes the first match: "1" gives 0, then "2" gives 2, and anything else gives 3. The cart's tabs are indexed 0, 1 and 2 for modes 1, 2 and 3, so 2 and 3 are both off by one. I'll change them to 1 and 2 and rewrite the comment so its examples match: ["2","1"] still gives 0, ["2"] gives 1, ["5"] gives 2. An empty or null list still never calls setModeId, and I leave that as it is.

The click handler starts the main intent with FLAG_ACTIVITY_CLEAR_TOP and then calls ActivityUtils.getMainActivity().setCurrentTab(1) directly. If the details screen was reached without the main screen alive, that call throws. I'll read the main activity into a local and only switch tabs when it isn't null, mirroring the same guard in the order list page. A test should open the details screen with and without a main activity, press the button, and assert that nothing crashes. It should also check the pickup label's text and the mode id given for ["2"] and ["5"].